Two problems in the video ad schedule manager. The configured video ad options never reach the ad break manager, so those settings are ignored during ad breaks. Also, when the schedule parameter in an advertise piece payload cannot be converted, the previously valid schedule parameter is overwritten and lost. Both should be fixed.

When the manager builds its AdBreakManager, it passes the context, schedule response, ad param, container, schedule param and event URL listener through h. It then wires the QoE listener, the outer remind-text container and the remind-text attributes. The videoAdOptions held by the manager are never handed over, so the break manager probably falls back to defaults. I'll pass them through the setter j right after initialization, next to the other setters, so the options are in place before any break runs. Whether j is indeed the options setter, and whether order against k matters, still needs a check in AdBreakManager.

In the advertise-piece parsing, jsonToVideoAdScheduleParam is assigned straight to adScheduleParam. If that helper returns null, the existing schedule param is wiped out. A JSONException is handled by the catch, but a null result is not. I'll parse into a local first and assign only when it is non-null. jsonToAdParam already takes the current adParam as a fallback, so it stays as is. Tests should cover two cases: a scheduleParam that converts to null leaves the prior adScheduleParam in place, and a break manager created with videoAdOptions receives those options.